The base activity's fragment-swapping code refers to classes and methods with unclear single-letter names that do not match the public AndroidX fragment API, so it cannot be built or understood. It should compile against the public API and reliably show each fragment in the main container.

Right now `replaceFragment` takes a parameter of type `c` and drives the `FragmentTransaction` through calls named `b`, `e`, `f` and `a`. None of these names say what they do. The same `c` type also appears as the base of `BaseFragment`, and `n` is the base of `TabPagerAdapter`. So I am moving all of them to `Fragment` and `FragmentPagerAdapter` together. The method's intent is still readable from its structure. When the fragment manager has no fragments yet, it puts the first one in place. Otherwise it does some setup and then puts the fragment into `R.id.frm_container` and finishes the transaction.

I am writing that intent with public calls. The first fragment gets `add(R.id.frm_container, fragment).commit()`, so it is never on the back stack and Back from it leaves the activity. The first branch did not name a container before; I am making it target `frm_container` explicitly, which is probably what was meant. Later fragments get `addToBackStack(null)` and then the same add and commit. I am using `addToBackStack` in place of the two unclear setup calls, `e()` and `f()`. I am keeping `add` rather than switching to `replace`, so earlier fragments stay underneath the new one, and I am leaving the method name alone.

Other callers that pass fragments or read `TabPagerAdapter.fragments` still need checking against the new types. A test should pin down three things. The first call adds a fragment with no back-stack entry. A second call adds one back-stack entry. Both fragments end up in `frm_container`.